Several classes declare their text and page subjects as an unclear type, `dd.b_2`, instead of RxJava's PublishSubject. Readers cannot tell what these objects are. The public signatures, such as AccountRepository.getCardService and the watcher constructors, should state the real RxJava subject type so callers know what they get.

Today AccountRepository holds `subject` as a PublishSubject created with PublishSubject.create(), but getCardService declares its return type as `b_2<String>`, imported from `dd`. The same name appears elsewhere. TextChangeWatcher and PageSelectedEmitter take it as a constructor parameter, FocusChangeHandler casts to it, and the form flows and validators call `dd.b_2.create<String>()`. Since the repository returns a PublishSubject through that type, `b_2` is probably just a name for PublishSubject, and nothing about it tells a reader that.

I'll return PublishSubject<String> directly from getCardService and drop the `dd.b_2` import. I could keep `b_2` and add a comment, but that leaves the confusion in every signature. Because getCardService overrides CardRepository, that interface's declared return type still needs a look so the override stays valid. Every other user must switch together: the watchers, FocusChangeHandler's cast and comment, RegisterFragment's firebaseSubject, and each flow or validator that creates a subject. A compile of the whole module is the main check. A small test should confirm that getCardService returns the same `subject` instance each time, as its doc comment promises.